Reading a string from a data resource sometimes comes back wrong. When the underlying stream delivers fewer bytes in one read than the string's length, the tail of the string ends up as zeros. Every later value read from that resource is then misaligned too. Strings should always be read whole, however the stream splits its bytes.

In DataReader, readUtf8String reads a big-endian byte count with readHeaderInt, allocates that many bytes, and calls stream.read(bytes, 0, byteCount) once. A single read is allowed to return fewer bytes than asked for. When that happens the rest of the array stays zero, and the unread bytes stay in the stream, where the next readHeaderInt consumes them as though they were a header. I could write a loop that calls read until the count is met or -1 comes back. Wrapping the stream in a DataInputStream and calling readFully does the same job, and it also throws EOFException on a truncated resource. That is an IOException, so the existing catch already returns null for it.

The test builds a DataReader on a missing path. It uses reflection to set stream to a ByteArrayInputStream whose read hands out at most one byte per call. It then checks that "abc" comes back and that the next int reads as 7, which pins down both the content and the stream position.